When the voice clip is created but cannot be played, or any exception occurs while sending, the send callback still gets whatever the shared error code says, which can read as success. Callers need a clear failure signal in these cases.

In synthesizeAndPlay, the finally block reads getErrorCode() and hands it to the callback. That value is a static shared by all instances, and the encode step sets it. When encoding succeeds but createPlayer(path) returns null, the code then calls getDuration on the null player. The resulting exception is caught and printed, but the callback still gets the encoder's code. That code probably means success. The same thing happens for any other exception in the try block. So a send that never played is reported with the last encode result.

I plan to track a local failed flag. If the player is null, I set the flag and return early instead of running into a NullPointerException. The catch block sets the flag too. In finally, the error code becomes -1 when the flag is set, and getErrorCode() otherwise. I keep this local rather than writing the static, because other instances read that static. Callers should probably be checked to see how they handle -1. A test should make createPlayer return null and check that the callback receives -1. It should also confirm that the normal path still passes the encoder's code through.